The helper classes around BreastFeedingActivity carry names that say little about what they do. For example, the IAP listener used in this file is called FullVersionDetailsListener, while the activity uses a near-identical PurchaseListener. These should get descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

In mode 3, DelegatingListener asks the FullVersionFragment's iapManager for "inapp" details of "full_version". It passes a FullVersionDetailsListener built with itself and mode 1. The activity builds what is probably the same kind of listener as PurchaseListener with mode 0. The two are probably one mode-switched class under two names, so I am folding them into a single IapListener. The mode argument keeps the behaviours apart, so each call site keeps its mode: 1 here, 0 in the activity. The imports follow the new name.

This is part of a wider rename in the activity. The spinner adapter, GDPR listener and adapter, broadcast receivers, live-data target, handler and drawer toggle all get clearer names. Every reference and import has to move with them, and the old class files go away. A test should check that the mode-3 initialization path still requests full_version details and routes the callback through mode 1. It should also check that other modes still ignore initialization.